The settings view model's fields have generic names like counter, soundEnabled, vibrationEnabled, darkModeEnabled, premiumPurchased and setAdsEnabled, which say nothing about the watch-face settings they actually hold: moon phase level, temperature, Celsius/Fahrenheit, clouds, date, description, city and weather. That makes the activities, tests and startup harness hard to read and easy to wire to the wrong preference. Each field should be named for the setting it represents.

Today HorizonActivity and HorizonWatchFaceApplicationConfigActivity load each saved preference into a differently named view model field. saved_moon_phase_level goes into counter, saved_temp into soundEnabled, saved_celsius and saved_fahrenheit into vibrationEnabled and darkModeEnabled, saved_clouds into notificationsEnabled, saved_date into premiumPurchased, saved_description into subscriptionEnabled, saved_city into autoplayEnabled, and saved_weather through setAdsEnabled. The startup harness even prints "moon level" next to counter and "temperature" next to soundEnabled. The mismatch is pure naming, so I am renaming the view model members to moonPhaseLevel, temperature, celsius, fahrenheit, clouds, date, description, city and setWeather instead of adding comments or aliases. Keeping old names beside new ones would only leave two ways to reach the same state.

Behaviour stays the same. The int-as-flag reading is untouched, and so is the order where Fahrenheit is applied after Celsius and wins when both read 1. This file only needs its two print statements updated to read moonPhaseLevel and temperature, with the same labels. Every other caller of the old names has to move too, and the remaining users of the view model probably need a look. The existing tests should keep pinning the same values under the new names: moon level 3, temperature TRUE, and the write-back to saved_moon_phase_level and saved_temp.